PrimitiveBuilder looks up the PrimitiveStream class through a hand-rolled cache and a string-based Class.forName helper. This is fragile, since a renamed class breaks only at runtime, and it is noisy. The class reference should be checked at compile time, with behaviour unchanged.

Right now, inside the swing-worker runnable, PrimitiveBuilder fills constructorArgs[0] lazily. If the static primitiveStreamClass field is null, it calls classForName with the binary name "ti.chimera.esf.PrimitiveSupport$PrimitiveStream", stores the result, and otherwise reuses the field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this is what a plain class literal does on its own. The string form also hides a rename or move from the compiler. Using PrimitiveStream.class gives the same Class object and fails at compile time instead, so I can drop both the static field and the helper.

The literal needs PrimitiveStream to resolve in this file. I still need to check that it is imported or otherwise reachable as a nested type. The same clean-up goes to LoggerRowFactory and RoutingService, which use the same pattern. A test should check that the built primitives are still constructed through the one-argument PrimitiveStream constructor.